The camera-capture steps are copied into several test classes. Each copy takes the capture intent, writes a JPEG to the requested output path, and returns RESULT_OK. The JPEG writer sits in AccountTest and other tests import it from there. Tests that host a fragment each declare their own host activity. New tests that need a photo or a fragment host should not have to copy these again, so the shared pieces should live in one place every test can use.

AccountTest, HealthRecordTest and FaqTest each repeat the same five lines. They pull the next started intent, assert it is ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri, write a JPEG there with AccountTest.writeJpeg, and call receiveResult with RESULT_OK. OfficeTest has a FragmentHost that puts a static fragment into a FrameLayout with the id commonViewPager. KnowledgeTest has its own Host that builds a CommonTabFragment from an intent extra. All of these extend AppTestBase, so that is where the shared pieces belong. I'll add a protected static takePhoto(Activity), move writeJpeg there, and move FragmentHost there as a public nested class. I'll use fully qualified names so the base class's imports stay unchanged.

KnowledgeTest can then set FragmentHost.fragment to CommonTabFragment.getInstance(..., "18") and drop its Host. That Host used a LinearLayout root rather than a FrameLayout. The list lookup by R.id.lvKlg should not depend on that, but I should confirm the test still passes. Because the fragment is a static field, each test must set it before building the activity, or it will reuse the previous test's fragment. After the move, the callers drop their now-unused imports and their static imports of writeJpeg. The existing tests still cover the behaviour: each asserts its screen shows a BitmapDrawable, enables upload, or forwards the qid.